Several member names in the graphics and bitmap code say something different from what they do, which makes the screen code hard to follow. The pixel size of an image bitmap is read through fields called "text" width and height. The text measurement at the current size and the screenshot request also carry names that say little. The pet game screen and the other scenes should read clearly, with names that match what they actually do and no change in how anything behaves.

The pet game screen takes its box, window and board sizes from `CachedBitmap` objects it gets via `game.getButtonLabel(66)` and `getButtonLabel(212)`. It reads `textWidth` and `textHeight` for these, even though the objects are image labels and the values are their pixel extents. In the feeding step it calls `graphics.captureState(game, 0)`. When it centres a line of parts it calls `graphics.measureText2`. On `GlCanvas` that method just returns `createPaint().measureText(text)` as an int, so it measures at whatever text size is set at that moment. None of these names tells the reader what is going on. The canvas also has a `refCount` that really holds a GL texture name, and `fillRect`/`strokeRect`/`outlineRect` that draw the wrong thing for their names. That comes from the same naming drift.

I am fixing this by renaming, not by adding wrapper accessors. Wrappers would leave the misleading originals in place next to the new names. So the fields become `imageWidth`/`imageHeight`, the measure call becomes `measureTextAtCurrentSize`, and the capture call becomes `requestScreenshot`. Every use site has to follow: ShelfPlacer, AlbumScene and probably other scenes that read label sizes. The canvas-side renames for the sprite array, texture name and rectangle helpers go in at the same time. I still need to check the screenshot method's definition and any reflective or string-based lookups.

The behaviour has to stay exactly as it is. That includes the integer `lineWidth / 2` centring, which keeps its existing rounding. A build that compiles everywhere is the main check. Beyond that, a rendering comparison of the pet screen and album layouts should show identical positions before and after the rename.